In getAdvertisingId, the local variable holding the Play Services availability result has a boolean-sounding name even though it holds an integer status code. Give it a name that reads as a status code, so the SUCCESS comparison and the exception argument are clear to readers. Behavior stays the same.

The method asks GoogleApiAvailability for the Play Services availability of the context and stores the result in isPlayServicesAvailable. That value is an int connection-result code, not a boolean. It is compared with ConnectionResult.SUCCESS, and at the end it is passed to GooglePlayServicesNotAvailableException. The comments already say any non-SUCCESS code, and even SUCCESS when the lookup fails, ends up in that exception. With an "is" prefix, a reader can think the exception gets a true/false flag when it actually gets the real status code.

I rename the local to playServicesStatus in all three places: the declaration, the SUCCESS check, and the throw. It is a method-local variable, so nothing outside the method refers to it, and no other code needs to change. The comparison, the null-context path and the exception argument all behave exactly as before. No new test is needed. Any existing tests on the thrown code should still pass unchanged.